The SpecialInstructions document and its nested element type no longer bind to the XMLBeans type system they point at. Their handle names are out of date, so the static `type` fields probably come back null and parsing or creating SpecialInstructions XML fails. Both need to resolve again.

Both `type` fields look up the type system named `schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83` through the class loader, then call `resolveHandle`. The nested `SpecialInstructions` interface asks for `specialinstructions8007elemtype` and the document interface asks for `specialinstructions8fbddoctype`. The type system on the classpath now uses different handle names for these types. The lookup probably returns null, and anything that touches `type`, such as factories, parsing or `newInstance`, then breaks. The system name itself has not changed, so only the handle strings need updating, to `specialinstructions0651elemtype` and `specialinstructions52dbdoctype`.

Both fields have to change together. Fixing only the doctype would leave the element type unresolved. The same mismatch hits many sibling document interfaces that use this system name, such as Date, Quality and CountryCode, and those get the same treatment. I still need to check that every handle I set actually exists in the type system's resources. A test should assert that both `type` fields are non-null and carry the expected element name, and that parsing a small SpecialInstructions document round-trips.